On the patient detail screen, the main floating action menu button should turn warning red when the action menu is expanded. When the menu collapses, it should go back to the app's configured colour. Right now the recolouring does not land on the visible main button. That loses the cue that the menu is open, and the collapsed button can be off-brand.

In the expand and collapse callbacks, the fragment calls setColorNormal directly on menuMultipleActions. On expand it uses R.color.warning_red. On collapse it parses the "APP_COLOR" shared preference with a leading "#". Probably menuMultipleActions is the menu container, and the round button the user sees is a child FloatingActionButton with the id fab_expand_menu_button. The colour set on the container therefore never reaches that child, or the method may not exist on the container at all in the library version we use.

I'll look up the child with findViewById(R.id.fab_expand_menu_button), cast it to FloatingActionButton, and call setColorNormal on it. I'll do this in both callbacks so expand and collapse stay symmetric. The blur visibility toggling stays as it is. I should check that FloatingActionButton is imported from the same library as the menu, and that the id matches what the library inflates. Otherwise the lookup returns null or the cast fails. A test should expand the menu, assert the child button's normal colour is warning_red, then collapse it and assert it matches APP_COLOR.